The venue detail map screen has several small defects. Campaign tracking from deep links with utm_source loses its query parameters, so attribution is wrong. When an error is shown before the normal view setup has run, the Reload button does nothing, and pressing Reload leaves the error panel visible while venues load again. On resume the map is reinitialized even when it already exists. The delayed back-press timer is never released. All of these should behave correctly.

The screen has a few independent problems. In the resume path, the map is looked up from the SupportMapFragment only when it is null, but initMap() runs every time because it sits outside that if. Each resume therefore reinitializes an existing map. I want initMap() inside the null check, so it runs only when the map is first obtained. For GA campaign tracking, setCampaignParamsFromUrl gets uri.getPath(). That drops the query string, and the query string is where utm_source and the other utm parameters live. Passing uri.toString() gives the tracker the full URL it needs to parse.

The error display method looks up errorView and errorMessageView lazily, but the reload button is wired only in the normal setup path. If an error shows before that setup runs, the button has no listener. I'll look up reload lazily in the same way when it is null and attach a listener that calls loadVenues(venuecode) and logs. The listener should also hide errorView first, so the panel does not linger during the retry. The existing listener in setup gets the same hide. That duplicates a listener. A shared helper would be cleaner, but keeping the two consistent is the main point. I still need to check that reload is a field that starts as null, and that the setup path assigns it so the lazy branch does not overwrite a working listener.

In the fragment's back button, a Timer is created for a single delayed task and never cancelled, so its background thread stays alive. Making it final lets the task cancel the timer from inside run(). The posted onBackPressed still runs on the UI thread. Testing should cover a utm link sending the full URL, Reload working when the error appears first and hiding the panel, and initMap running only once across resumes.